The driving-record month list calls the shared TimeUtils helpers through single-letter methods (e, b, c), whose purpose is unclear at the call site. TimeUtils should expose these as descriptively named methods (string2Millis, millis2Date, millis2String) that callers such as DrivingRecordPresenter use, so the date handling reads plainly. The months offered to the rider must stay exactly the same.

The presenter builds the list of months to query. It truncates the current time to the first of the month by formatting it as "yyyy-MM" and parsing it back through TimeUtils.e. If recordStartTime is later than now, it turns that time into a Date through TimeUtils.b and returns a single year/month entry. If recordStartTime is -1, the start is 720 days before that truncated month. Otherwise the start is truncated through TimeUtils.c then TimeUtils.e. The methods parse a string to millis, convert millis to a Date and format millis to a string, and the names should say so: string2Millis, millis2Date and millis2String. I am only swapping the calls. I am not rewriting the truncation with Calendar fields, because the goal is identical behaviour.

The start-time format string "yyyy-MM " has a trailing space and is parsed with "yyyy-MM". This probably works today because parsing stops at the end of the pattern. I keep it as it is and don't mix a behaviour change into a rename. Every other caller of the old letter names across the project still needs checking, and the other utility renames moving alongside this one need the same care. A test should pin the month list in three cases. A future start gives a single entry. A start of -1 gives roughly 24 months. A known start gives its months in descending order, for example March, February, January for a January start in March.